Every activity that applies the configured layout direction calls a helper named `L1.b(activity, 0|1)`. The name says nothing about what it does, so readers of QuizResultsActivity and similar screens have to look it up. The call should read plainly as "set layout direction" wherever it is used, and RTL/LTR behaviour must stay exactly the same.

Right now QuizResultsActivity checks `appConfig.getAppLayoutsDirection()` against "rtl" and calls `L1.b(activity, 1)` or `L1.b(activity, 0)`. Before view binding, a comment notes that the binding must exist before GetIntentData. The same call appears in IntroActivity, DownloadDialogActivity, PurchaseHistoryActivity, SettingsActivity, QuizActivity, QuizDescriptiveAnswersActivity and ContactUsActivity. VideoStreamActivity always passes 0 on purpose. The trouble is only the name. Nothing shows `L1.b` is wrong, but its name gives no hint that it sets the layout direction.

I'll point every caller at a descriptively named helper with a matching method and the same int argument (1 for RTL, 0 for LTR). I'll swap the `L1` import for the new one. I won't add a boolean overload or move the config check into the helper. That would widen the change, and VideoStreamActivity's fixed 0 would need a special path. Call order relative to binding and window flags stays as it is. I still need to check whether anything else uses `L1`, and whether the helper body is identical. A test should confirm that "rtl" yields an RTL layout direction and any other value yields LTR.